If a game is left through the exit prompt while an encounter battle is running, the next game started from the title still treats itself as being in that encounter. Its scripted battle then behaves like a random encounter. Returning to the title should leave no battle state behind, so each new game starts clean.

returnToTitle is the full reset. It closes the script, clears map and party data, the warp block, the tint and the camera unit, and sets phase back to PHASE_WORLD. It never touches inBattle, so an encounter that is abandoned through the exit prompt leaves that flag set. The next game's scripted battle then probably takes the encounter path, and the "待命" option would not appear. The simplest fix is to clear inBattle next to the other fields in returnToTitle, because every route back to the title passes through it. Patching the exit prompt alone would leave the same stale flag on other routes. I'll also update the method's doc comment to list the encounter flag.

The test needs to pin down this exact sequence. Start an encounter, leave it via the exit prompt, and land on the title. Then start a new game, remove the encounter unit by setting unitCounts[2] to zero and presetCount to zero so no random fight can start, and step into the scripted battle. At that point the other-menu entry 1 must read "待命". The test then exits again before the existing flee case runs.